The queue-service base address is written out in full in each request across the booking screens, and some screens name a different host than others. Moving the service or switching environments means editing every call by hand. All queue requests should share one configurable base address.

In CompanyActivity, doChooseArea and the anti-epidemic save call each hard-code a full URL that begins with the queue host and continues into the getnumber path. Other screens do the same, and they do not agree. Some name one host and some name another, so two screens in one app can talk to different backends. The real cause is that the base address is copied into every call site and never defined in one place. I'll keep the base in a static field, queueUrl, on the shared Url class in the http url package, and build each request as Url.queueUrl plus the relative path.

Because the relative paths start with "getnumber/", queueUrl has to end with a slash. I still need to check that it does. Headers, parameters and the Gson body stay as they are. Only the host prefix moves. CompanyActivity, PickForWorkActivity and BookNumList2Fragment each need the import. I should search the rest of the project for any literal hosts still left. A test should check that each endpoint resolves to the same full URL as before.